In the video preview screen, if a user pauses the video and then leaves the screen, for example by switching apps, and comes back, the player does not stay paused. The user's pause should be kept across leaving and returning, and across a plain pause and resume of the screen. Playback should resume only when it was playing before the user left.

Today VideoPreviewActivity's onStop calls jzvd.startButton.performClick(). That click toggles the player state rather than pausing it. A player the user already paused gets flipped back to playing when the screen stops. Nothing runs on restart to put things back. What onStop needs is pause-if-playing semantics, paired with resume-only-if-we-paused on the way back. MyJzvdStd.goOnPlayOnPause and goOnPlayOnResume, probably inherited from the Jzvd base class, look like they track that, so I'll call the first from onStop and the second from a new onRestart. I won't invent my own flag. I should still check that goOnPlayOnResume leaves a user-paused player alone.

The existing ChatActivityTest video test only checks that the preview opens with the video's URL in STATE_PREPARING. I'll keep the ActivityController so I can drive the lifecycle. I'll prepare the media interface by hand, since a surface would normally do it, then pause via onStatePause. Then I'll assert STATE_PAUSE after pause().stop(), after restart().start().resume(), and after a bare pause().resume().